Several response model classes duplicate a sibling's fields and getters word for word. In HomeData, the new-news item copies the news-list item, and the "down" item copies the "up" item. KaifuData has the same problem. The copies can drift apart, and shared display code cannot treat them as one type. Parsed values and getter names must stay the same.

Today NewnewsBean declares its own id, title, pubtime, readcount and pic with plain getters. DownBean declares id, title and apppic the same way. These probably match NewlistBean and UpBean exactly, but I still need to confirm those classes hold the same fields, names and types. I'll make each copy an empty subclass of its twin. Then the JSON mapping and getters come from one place, and a NewnewsBean can go anywhere a NewlistBean is expected. KaifuData gets the same treatment, with NewBean and OldBean extending TodayBean.

I prefer subclassing to deleting the duplicate types and retyping the container fields. The nested class names stay valid for callers and for the list fields that reference them. If the parent classes ever gain a field, the children inherit it, and it stays null when the feed omits it. Reflection-based JSON mappers usually populate inherited private fields, but I should check the one in use does. The parents also need to stay non-final with a usable no-argument constructor. A test should parse a sample home payload and check that every getter on the new-news and down items returns the same values as before.